In the order details screen, the two places that send the user to the driver's orders list store that screen in a local variable named `track`. The name suggests an order-tracking screen, which misleads readers. It should say what the screen really is, with behaviour left unchanged.

In two places, Order_Details builds a Driver_order_Fragment and calls fragmentManager.beginTransaction().replace(R.id.container, …).addToBackStack(null).commit(). The first is the else branch after the reorder text may be set to the wayy string. The second is right after uploadimg(order.getOrder_id()). Both keep the new fragment in a local called `track`, which reads as a tracking screen, not the driver orders list. I'll rename both to `driver_orders`. Each is a block-local, so nothing outside those blocks can depend on the name. I'll still check that neither block uses `track` again further down.

The duplication suggests pulling the navigation into one helper. I'm leaving that out so this stays a readability-only rename that is easy to review. Behaviour must not change at all, including the upload call and its handling of an unpicked image. A test or manual check should confirm that both paths still replace the container with the driver orders fragment and add a back-stack entry.